The single-bet slip presenter does not build. Its reactive chains call operators and subject accessors by short names such as c1, v, k, u, j0 and n0 that the RxJava 2 and RxLifecycle 3 libraries we depend on do not provide. It also refers to a lifecycle helper and to several collaborator methods under names that no longer match the code it uses. I want the presenter to compile against those libraries and current collaborators. Placing single bets, computing totals, checking Dradalor eligibility and offering re-offers on error code 4 should all work as before.

Right now the presenter wires its behaviour through Rx chains whose method names are unclear and do not exist on Observable, Single or ReplaySubject. Reading each call site by what it does, the mapping is clear. c1 reads the current value of a subject. v is a map and k is a doOnSuccess. o is a flatMap. u and i0 wrap a plain value. j0 maps an emission. n0 and z switch observation to the main thread. F and E0 subscribe on the io scheduler. p applies a transformer. b0, M, R0 and c are fromIterable, filter, toList and blockingGet. O is either firstOrError or toObservable, depending on whether it sits on an Observable or a Single. V is zipWith. The static k and m are both combineLatest, one over two sources with a combiner and one over the stakes list. The lifecycle binding goes through LifecycleUtils.bindUntilEvent, and the RxLifecycle 3 equivalent is RxLifecycle.bindUntilEvent with the same arguments.

The fix is to use the real library names at every call site and keep each chain's shape, so behaviour stays as it is. I prefer this to adding adapter helpers that keep the short names, because those would hide the real operators and the same unclear names would spread further. The neighbouring view holder is moving the same way, to RxTextView.textChanges and RxLifecycleAndroid.bindView, so consistency points here too.

Some names are not Rx names but collaborator APIs that have probably been renamed. The repository call placeBets3 becomes placeBets. SubmitBetException's getErrorCode becomes getExceptionMode, and the re-offer branch still fires when the value is 4. The validator's hasError becomes hasSelectionError. The selections mapping in bind is now copySelections rather than prepareSelections, and I need to confirm that method exists on the presenter or its base class. The helper field is referenced as ixrizaHelper, and the session field as user. I have to check that the fields declared in this class or in GalsaVexPresenter really carry those names. The factory passes an IxriZaCalculator named ixriZaHelper into the constructor, and the parameter name does not matter, but the field name does. The stake-edit tracking call will pass getUserId() instead of getType(). That changes what gets tracked, so I need to confirm it matches what trackStakeEdit expects.

For the totals subject, ReplaySubject.createWithSize(1) plus getValue() keeps the "latest totals" semantics. One edge case stays: if nothing has been emitted yet, getValue() returns null, and observeBetValid and clearTotals would fail on it. The old c1 read had the same exposure. The new BettingSlipTotals class gives getTotalStake and reset, and both calls use them. loadSelections still ends in blockingGet, which is acceptable because placeBets runs it inside a chain subscribed on Schedulers.io().

Other work goes alongside this. The factory drops its Dagger Factory interface and is left with only the static create. The view holder switches to the real RxBinding, RxLifecycle and androidx transition APIs. PlaceBetsMapper is a new class, so I should check that this file's use of it lines up.

Tests should fix the behaviour that the name changes must not alter. validateSelections should return true if any selection is Dradalor-eligible and false when none are. placeBets should drop selections with validation errors or a zero stake. When the processing flag is set in Dradalor mode, the totals should subtract the stake from the return. An error code of 4 should attach re-offer data built from the matching selection. The recap after a successful placement should reflect the remaining selections and should trigger a balance refresh.